When the connect interstitial ad fails to show, the app never connects and the user is left waiting. Separately, clicks on the rewarded-interstitial disconnect ad are logged under the "loaded" event name, so analytics mix clicks into load counts. Both should be fixed.

On a failed full-screen show, the callback clears `rewardPending` and `preloadedInterstitialAd`. If the activity is stopped it does nothing more. Otherwise it only checks `isConnectionActive()` and broadcasts the connected state, or takes the other branch. When `AppPreference.LOAD_ADS_BY_VPN` is off, the ad appears before the VPN is up, and the connection only starts when the ad is dismissed. A show failure never reaches dismissal, so nothing calls `connectV2ray()`. I'll make the failure path do what dismissal does: when ads are not loaded over the VPN and the activity isn't stopped, call `connectV2ray()` and return. When ads are loaded over the VPN, the tunnel probably already exists, so I'll keep the existing broadcast branch for that case. I'll leave the stopped case alone, although it likely deserves a look later.

The test should turn on connect ads with a fill and a forced show error, then tap the progress dialog's close button and wait for the label to read "Connected". The disconnect-ad click in case 0 should log its own event, "RewIntDisAdClicked1.4", instead of reusing "RewIntDisAdLoaded1.4".